The diary list's RecyclerView gets a new scroll listener every time the view model is set or the binding fully invalidates, and the old ones are never removed. Handlers stack up and fire repeatedly. Only the most recently bound handler should stay attached.

In the binding's executeBindings pass, whenever the dirty flags match pageCount & 6L, the code calls addOnScrollListener with pageResetAndAdd. It does this only when pageReset is non-null. The comment already admits the problem: each viewModel set or full invalidate adds the current handler again. Nothing takes the earlier handler off. So rebinding a new view model leaves stale listeners attached, and those listeners probably still reset or load pages against the old model. Scroll work multiplies.

My fix is to keep the last added listener in a field, addedScrollListener. Before adding again, I remove that stored listener from the RecyclerView, then store pageResetAndAdd. I am not calling clearOnScrollListeners, because that would also remove listeners other code attached. The edge case is a null view model. In that case the old listener must still come off and nothing new goes on. Removing a listener that was never added should be harmless, but I still need to confirm that RecyclerView handles it. A test should rebind the view model twice and check that a single scroll triggers only one handler call, and that the call goes to the latest model.